The news lists, both the news search results and the information tab, do not behave well at the edges of paging. Scrolling to the end again after "没有更多数据了" should show that message again. A pull-to-refresh should go back to page one and its spinner should stop. When a load-more fails because the server can't be reached, the next scroll to the end should ask for that same page again, not skip it or stay stuck. Today only the first trip to the end and the plain refresh are covered. These cases need tests that hold the app to them.

The news search test stops after the first "没有更多数据了" toast on page two. The information tab test only pulls, waits for ten rows, and scrolls for twenty. Neither says what happens when the user reaches the end again, whether the refresh spinner stops, or what a load-more does after a network failure. The page counter probably moves forward before the answer arrives, or the load-more state is never reset. That would make a failed page get skipped or never requested again. I still need to check this in the activities and adapters themselves.

The shared scrollToEnd helper in CarJobsTest only scrolls by a large positive amount. On a list that is already at its end, that does nothing, so a second call could never fire load-more again. Stepping back one pixel first makes it reach the end again. A failLoadMore helper there does the rest: it points the app at a closed port, scrolls, and waits for "连接失败，请检查网络". pointAtClosedPort moves out of StartJobsTest into JobTestSupport so every test class can use it. I'd rather reuse these than build per-screen mocks, since the stub server and the system property are already how each test picks a server. After the failure I set fhzt.server back to server.url() so the retry reaches the real stub. Because failLoadMore throws IOException, both news test methods must declare it or a supertype in a throws clause.

For the repeated end-of-list message, comparing toast text is useless: the last toast already says "没有更多数据了", so a missing second toast would still pass. Comparing ShadowToast.shownToastCount before and after pins that exactly one new toast was shown. For the refresh, the await has to check both that the adapter is back to ten items and that the SmartRefreshLayout found by R.id.smart_refresh_layout is no longer refreshing. Otherwise a spinner left running goes unnoticed.

After the failed load-more, the retry must produce page two again. That means thirteen rows for the news search and twenty for the information tab. Fewer rows would mean a page was skipped, and no growth would mean load-more was never asked for again. Once the retry succeeds, the search test goes on to tap NEWS_2 and cancel as before. That shows the list still works normally afterwards.